The battle screen no longer builds against the reworked drawing helpers, canvas, fighter and menu classes. It still calls drawing, record-store, animation and fighter routines under names and argument orders those classes no longer provide, and it reads fields that have been renamed. I want the battle screen brought back in line with them so the game compiles and battles look and behave as before. The target cursors, command ring, damage digits, full-set equipment check, item use and skill-help paging should all work unchanged. Until this is done, nothing that reaches a battle can run.

The battle screen still uses the old helper API. It draws the target cursor with a drawRegion whose arguments run graphics, transform, image, x, y, then source rectangle, then anchor. The command ring and damage digits go through drawClip, and the button icons through drawIcon. The reworked Drawing offers one drawRegion taking graphics, image, source x, y, width, height, transform, destination x, y and anchor. That is the order drawClip already used. It also offers drawFrame with the same arguments drawIcon took. So the drawClip and drawIcon calls only need renaming. The three old drawRegion calls need their arguments reordered, and that is where a slip would put the cursor in the wrong place or flip it wrongly.

For those three cursor calls I keep each transform value where it is meant to be: 2 for the left row, 0 for the right row, and the computed transform for the active unit. Each one moves from the second argument to the seventh. The source rectangle stays the full font image from 0,0, and the destination stays cursorX or the bobbing cursorX minus the chapter term, with cursorY. The new drawRegion returns early on a null image and trims the region to the image bounds. With a full-image source at origin that changes nothing here. The 25×26 corner pieces and the 42-pixel button cells probably fit their images too, but it is worth a look when testing.

The other breakages are renames I follow rather than redesign. Animation.getFrameCount becomes frameCount. Fighter.prepareUnit and refreshStatus become enterBattle and recalculate. The record helpers become readRecord with GameCanvas.recordPrefix, and the canvas flag I read is now canPurchase. The key handler I call after script commands is now onKeyReleased, and I update the doc comment on endBattleMenu to match. On the menu side, the help text array and index I page through and clear are now MainMenu.helpLines and helpIndex. The sub-screen's chosen item is now reached through item. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, and the other screens are probably being moved over the same way.

Two renames touch meaning, not just spelling. Fighter now carries dodge and crit, not speed and luck. The stat array builder keeps its local names speed and luck but should read unit.dodge and unit.crit, so slots 5 and 6 hold the same values as before. The full-set check compares each equipped item against fixed numbers such as 130, 215, 218 and 221. Those are item identities, so they should compare the item's id. The item-use path keeps comparing subScreen.item.kind against 10 and 11, because there kind is the item category that decides dead targets and null target lists. Mixing the two up would quietly break either the set bonus or revive items, so I keep them apart on purpose.

Some things I leave alone. The bob comment mentions animTick2 while the code uses GameScreen.chapter. The purchase and unlock branches keep their existing logic, with only the renamed flag and record call. Any other callers of the old names elsewhere still need checking.

Testing should first pin down that everything compiles. Then in a battle the left and right cursors should sit and mirror as before, and the right one should still bob by 2 pixels. The ring should show its corner pieces, highlight the selected button at the 42-pixel offset, and show one icon per button. Damage digits should pick the right cell. A hero wearing each listed full set should still get the bonus. Items of kind 11 should still work on fallen allies, and skill-help paging should still wrap both ways.